In the main screen, when the vendors tab is showing some page other than the vendors list and the user picks a category in the filters screen, the app does not reliably land on the vendors list. Choosing a filter from the vendors tab should always end up on the vendors list, and this path needs a regression test so it does not break again.

The only file that changes is a test, so I am not touching production code here. What I want pinned down is the flow where the user opens the second tab with getTabBar().getTabAt(1), then opens FiltersActivity through FiltersActivity.start with groupId "2", sectorId "21", a null third argument and false. FiltersActivity comes back with RESULT_OK and a "native_filter" intent carrying groupId, sectorId and a title. After that, the screen on top must be VendorsFragment. How MainActivity handles that result (probably in onActivityResult, routing to the vendors list) still needs a look, and the test should fail if that routing is missing.

I drive it with Robolectric instead of a UI test, the same way the existing GuestListCardViewHolder test does. AppStart.launchMain starts the app, idle() lets the looper settle, and screenOn(activity) names the visible screen. To fake the result I take shadowOf(activity).nextStartedActivity and pass it to receiveResult, which matches the request code FiltersActivity.start actually used. Hard-coding a request code would break silently if that code changed. Activity.RESULT_OK needs a new import, and so does FiltersActivity. The assertion checks only the screen name, so the test holds however the tab builds its inner pages.